The view and argument helpers are spread across several small packages: `viewext`, `extensions`, `ext`, `delegates` and `args`. These packages expose the same operations under different names, so fragments import click, visibility, autofill and argument helpers from different places. Consolidate on one support package and one argument delegate so that sign-in and the other screens use a single consistent set of helpers.

This sign-in email fragment currently pulls `argument` from `delegates` and `hide`, `setAutofillHint`, `setOnClickAction` and `visible` from `viewext`. Sibling fragments do the same thing through `extensions`, `ext` and `args`. I want every screen to resolve these through `app.support` and `LazyUtils.argument`. In `app.support`, `hide` and `setOnClickAction` are top-level functions. `setAutofillHint` and `visible` live on `TextViewHelper.Companion`, so the imports need that path. The fragment body should not need edits, because `tipMessage by argument("", "DORVITEC_PARAMS_1")` keeps the same call shape. That only holds if `LazyUtils.argument` has the same default-plus-key signature, and I still need to check that.

The support file needs aliases such as `onClick`, `setOnUtilsClick`, `onInput`, `onTextChanged`, `showIf` and `Int.dpToPxInt()`, so that other call sites compile unchanged. Each alias forwards to `TextViewHelper`, except `Fragment.contextOf`, which calls `requireContext()`. A test should confirm that click debounce and visibility toggling behave as before. It should also confirm that the argument key still reads `DORVITEC_PARAMS_1` with an empty default.